When the server list is reloaded and the backend no longer accepts the stored session, the app only shows an error and keeps the user looking signed in with an empty or stale list. Only the account fetch signs the user out and shows "Сессия завершена, войдите снова". The same error handling is also copied into every backend call in the app state, and the copies have already started to differ. Every backend call should react the same way: a refused session signs out, an API error shows its own message, and any other failure shows "Нет связи с сервером".

In VpnAppState, four backend calls each have their own try/catch: the account fetch in loadAccount, NativeSubscription.config inside the subscription refresh, ClientApi.requestCode and ClientApi.confirmCode. Each one rethrows CancellationException and writes errorText(e) into _lastError. Only loadAccount goes further and signs out with a toast when the session is refused. So an expired token noticed while loading locations just shows an error, and the user stays in a half-signed-in state. Nothing in the code shows a reason for the copies to differ.

I plan to move the catch logic, including the refused-session check and the logout, into one private generic helper, reported. It runs a suspend lambda and returns its value, or null after recording the error. Every call site then reduces to "call, or bail out on null." That fits these methods, because none of them needs the exception after it has been reported. I am also folding errorText into the helper, since nothing else uses it. I considered a Result-returning wrapper instead, but each caller would then have to unwrap it and write to lastError itself, and that is the same duplication again. Returning a nullable keeps loadAccount returning Boolean, keeps the early return in the refresh, and lets requestEmailCode become a single expression: mock, or a non-null result. ClientApi.requestCode probably returns Unit, which is non-null, so a successful call still counts as true.

The helper still has to rethrow CancellationException before the general Exception branch, or cancelling a coroutine would be logged as "no connection" and could even sign the user out. I also need to check how confirmCode reports a wrong or expired code. If the backend answers that with the same status the helper treats as a refused session, a mistyped code would now call logout and show the "session ended" toast. That is harmless while signed out, but the wording would be misleading. If that turns out to be the case, I will fix it rather than leave it. In confirmEmailCode, _lastError is cleared only after the session arrives, so a failure keeps its message, as it does today.

The java.io.IOException import appears to be unused, so I am dropping it. Nothing in the other files needs to change for this. The import tidying in ServiceNetwork is unrelated.

Tests should pin down four things. A refused session during the locations load clears the token and shows the toast. An ApiException message reaches lastError unchanged. Any other exception gives "Нет связи с сервером". Cancellation propagates without touching lastError. For requestEmailCode, I want a success to return true and a failure to return false, with mock mode always true.